Showing a recharge error can fail when a recharge progress fragment already exists and is reused, because its arguments are replaced in a way the framework may reject for an already active fragment. The error screen should show the new amount and message reliably, whether the fragment is new or reused.

Right now showError looks up an existing RechargeProgressFragment by its class-name tag or makes a new one. It then builds a fresh Bundle and always calls setArguments. For a brand-new fragment that is fine. For a reused fragment that is probably already added, setArguments can throw, so a second error during one session likely crashes instead of updating the screen. I'll fetch the fragment's existing arguments bundle instead. If it is null, I create one and set it. If it exists, I clear it and refill it in place, so setArguments only runs on a fragment that has no arguments yet.

Clearing matters. It stops stale keys from an earlier call, such as payment_back_to_init, which this path leaves unset, from leaking into the new state. Whether RechargeProgressFragment re-reads its arguments when showFragment brings it back still needs a look. A test should call showError twice on the same fragment. It should check there is no exception, that payment_status is 2 with the latest payment_denomination and payment_error, and that payment_back_to_init is absent.